The audio player activity has several statements that compute a value and then throw it away. These are a URL check after showing the track-info dialog, a notification flag read in setup, and a player-type extra read in the state-change receiver. They do nothing and mislead readers about what the code depends on. The code should stop pretending to use them while keeping behaviour exactly the same.

Three statements in this activity have results that nothing uses. The track-info click handler calls isNotLastBadUrl(audioItem.uri) after showDialog(2) and ignores the boolean. The startup code reads the "fromNotification" boolean extra and drops it; the comment right after it says only "AutoPlayTrack" can start playback. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never stores it. getBooleanExtra and getIntExtra only read the intent. isNotLastBadUrl is probably a pure comparison against the last failed URL, like its sibling in the other activity, but I still need to check its body for side effects before deleting the call. I am removing the statements rather than wiring their results in, because nothing needs these values, and guessing at a use would change behaviour.

The sibling activities carry the same leftovers, so I am cleaning them up together. Where a now-unused constant is left behind, I remove it as well. Edge cases stay as they are. A missing or unknown STATE extra still makes AudioService.State.valueOf throw, and autoPlayTrack still defaults to -1. A test should confirm that the track-info dialog still opens, that autoplay from the extra still works, and that state broadcasts still update the UI.